On the local path screen, the upload path label is supposed to show only the last folder name, but it shows the whole path because the trimmed result is never used. Opening an empty directory also risks an error, because the first-item size handling runs on an empty list.

In the block that sets tvUploadPath, the code finds the position just past the last "/" and calls src.substring(pos), but the result is thrown away. Strings are immutable, so src stays the full path, and that full path is what gets ellipsized at the start. The fix is to assign the substring back to src. The existing guard, pos > 0 and pos < src.length(), still covers paths with no slash and paths ending in "/", and in both cases the full string is kept.

In the list loader, FileUtil.createFileList can probably return an empty list for an empty folder. The non-null check alone then lets the code read the size figure at index 0 and write it back after sorting, which fails on an empty list. I'm adding !datas.isEmpty() to that check instead of catching the exception. Tests should check that the label shows only the last name of a path, and that opening an empty directory does not crash.